On the language picker, tapping a language saves its row position right away, even before Done is pressed. If the user taps a language and then leaves with the back arrow, the next time the screen opens, the row they tapped is shown as selected. The stored language itself has not changed. The highlighted row should always match the language actually in use, so tapping without confirming must leave the stored selection unchanged.

Today the adapter's click listener in LanguageActivity stores the tapped language name and flag in fields and only commits them on Done, through setLocale and setPreLanguageflag. It also calls Application.setPosition straight away. Leaving through the back arrow therefore drops the key and flag but keeps the new position. When the activity reopens, it highlights whatever row was last tapped, which disagrees with the real locale. One option is to roll the position back when the back arrow is pressed. That leaves the other ways of leaving, such as the system back press or the process being killed, still writing eagerly. It is simpler to treat the position like key and flag: keep it in a field on the activity and write it inside the same key?.let block on Done. Then nothing is stored unless a language was actually chosen.

The existing Done test asserts the position right after the tap, before Done is pressed. That assertion now has to move to after the click. The new test sets the stored position to 2, opens from splash, taps row 1, and presses the back arrow. It then reopens and checks that row 2 still has the chosen background and row 1 does not. One edge case: the position field defaults to 0, but it is only used when key is non-null, which means a tap has set it.